The library of downloaded lessons needs test coverage for what happens when a downloaded audio file disappears from storage. A refresh should then drop that lesson and show the empty state. When the file is back, another refresh should list the lesson again. Without a test this can regress silently, and users would see lessons they cannot play offline.

The library test already mounts storage and downloads a lesson, then checks that the list's first title and the download manager's first song match the cached entry. It does not check that the list follows the files actually on disk. I want a step right after those checks. It takes the local path of the cached lesson's audio link from SongFiles, deletes the file and refreshes the screen. Then it waits for the empty box to become visible and asserts the adapter has zero items. Next it recreates the file, refreshes again and waits for one item. Recreating the file, not downloading again, keeps the test independent of the network. Waiting, not asserting at once, allows for asynchronous loading.

The rest of the test then runs offline playback as before, so the file must exist again before that step. The private storage() helper, which mounts and empties the storage directory, also becomes package-visible, probably so other test classes can reuse it.